The multi-pin handling in the secret notes list is hard to follow because its local variables have meaningless names. In both places where selected notes get pinned to the notification, the list of ids that are already pinned is called `idlist1`, and the builder that produces the comma-separated id string for the notification service is called `strbul1`. Anyone tracing the "already pinned" logic has to work out what each variable holds. Please give these locals descriptive names in both blocks so the pinning code reads clearly. Nothing else should change: same ids, same intent extra, same logs.

There are two near-identical blocks in New_SecretNote_List that pin the selected notes. Each fetches `multipins` from `dbHandler.getALLMultipin()` and then walks `noteAdapter.getSelectedItems()`. When a selected note's id is already in `multipins`, the code appends the id to `idlist1`, sets `flag=true`, and calls `idsToPin.remove(...)` with the last element of `idlist1`. Otherwise it logs and handles the id as new. Afterwards a StringBuilder called `strbul1` joins `idsToPin` with commas. The result goes under the "YID" extra on an intent with the startforeground action to `MultiPinNotification`, and then `idsToPin` is cleared.

What makes this hard is naming, not behaviour. `idlist1` holds the subset of selected ids that are already pinned, so I'll call it `alreadyPinnedIds`. `strbul1` is only the comma-joined form of `idsToPin`, so `idsToPinJoined` describes it. `idsToPin` already has a good name and stays as it is. The remove-by-value call depends on `get` returning an Integer, which selects the `remove(Object)` overload. The comment beside it already says so, and renaming the list does not change the element type or which overload is chosen.

I considered deeper cleanups the code invites. One is pulling both blocks into a shared helper. Another is dropping the pointless standalone `strbul1.toString()` call, or replacing the iterator loop with a join utility. Each of those changes structure or behaviour and would need more careful review. This is meant to be a pure rename, so I'll leave the duplication and the stray `toString()` call where they are.

The log tags stay byte-for-byte the same, including "->strbul1" and "multipins id idlist". Someone may filter logcat on those strings, and renaming a tag is a separate decision from renaming a variable. Only the variable references inside the log arguments change. The "YID" key and the action string must not change either, because the `MultiPinNotification` service reads them. Both blocks need the identical renames, including every use inside the if-branch, the else-branch logs and the join loop, so nothing still refers to the old names. The compiler will catch any reference I miss. Both variables are method-local, so no other file is affected.

One edge case to keep in mind: in each block `alreadyPinnedIds` is only indexed right after something has been added to it, so `size() - 1` is never negative. The rename leaves that ordering untouched.

A test should confirm that behaviour is unchanged. Select a mix of already-pinned and new notes, then check that the intent sent to `MultiPinNotification` has the expected action and that its "YID" extra holds exactly the new ids, comma-separated, in selection order, with no already-pinned ids. It should also cover the remove-by-value case where an id's numeric value is larger than the list size. That case would show up a regression to remove-by-index.